The repayment activity's fields and methods have been renamed: the bank, account and name inputs, the history widgets, the tab index, and the tab-button refresh. The listener that switches back to manual entry still uses the old names and no longer compiles. It needs updating so it keeps its current behaviour.

When the user returns to manual entry, this listener hides the saved-record widgets (the record spinner, the record card number and the record holder text). It shows the bank spinner, card number and holder inputs, sets inputMode to 0, and calls onInputModeChanged. It runs no record query. The activity now exposes these as historyBankLabel, accountHistoryText, nameHistoryText, bankLabel, accountEdit, nameEdit, tabIndex and updateTabButtons. Every reference here has to follow. I am only renaming. I am not restructuring the mode switch, because the confirm listener branches on tabIndex == 0 versus 1 and the record-mode listener sets tabIndex to 1, relying on the same values.

The record-mode listener, the confirm listener and the record and bank callbacks need the same renaming so that everything resolves together. A useful check is to tap manual mode after record mode and confirm three things. The history views are GONE, the manual inputs are VISIBLE, and tabIndex is 0, so that confirmation then reads from bankLabel, accountEdit and nameEdit.